Renderers and the entity tracking interface expose the texture lookup as `getTrackerPacket`, a misleading name. The method returns the entity's texture `ResourceLocation`, not anything to do with tracking or packets. It should be named for what it does, so renderer code is readable and overrides are easy to find.

In `ArmorStandRenderer`, `getTrackerPacket(ArmorStand)` just returns `TEXTURE`. In `getRenderType`, when the armor stand is a marker and `pTranslucent` is set, that value is passed straight to `RenderType3.entityCutoutNoCull`. Every other renderer does the same thing: the Goat, Sheep, Bat, Skeleton, Steve and Evoker renderers, and others, return a texture constant, and `NetherGlowLayer` returns `entity.getTexture()`. The declaring interface, `EntityTrackingSource`, pairs the method with `getContainer()`. So the name `getTrackerPacket` misdescribes its purpose, and `getTextureLocation` fits.

I'm renaming the abstract method on `EntityTrackingSource` and every implementation together, including internal callers like the one in `getRenderType`. If an override in some renderer is missed, it stops overriding. Where the method is abstract, compilation then fails. Where a base class provides it, the old method would quietly be ignored. Most renderers carry `@Override`, which should flag any stale copies. The armor stand's method has no annotation, so I'll check it by hand. Anything that calls the method by name through reflection or a string needs a look too. Behaviour must stay the same, so a test should confirm that each renderer, marker armor stands included, still resolves the same texture.